The copy-to-clipboard confirmation toast and the fill-color picker for setting buttons go through unclear helper calls and a field name that no longer match the rest of the codebase. Both actions should use the standard toast API and the field the color callback reads, so they keep building and behaving as expected.

In MultiActionClickListener, the copy branch puts the target string on the clipboard through the EventAdapter and then shows its confirmation via com.sdsmdg.tastytoast.h_2.a(1, context, message). That name is unclear, and the other copy listeners are moving to TastyToast.makeText(context, message, TastyToast.LENGTH_SHORT, 1). I keep type 1 so the toast looks the same. The default branch stores the button in category.targetView. MainCategory's onColorSelected, though, repaints and records through selectedView, so the button must be stored there or the picker callback probably won't find the right view.

The rest stays as it is: spareIndex is set from button.getId(), currentKey is "btnMainSettingBackColor", selectedColor comes from settingButtonColor, and showColorPicker is called with R.string.fill_color. A test should check that copying shows the item_copied_to_clipboard toast. It should also check that picking a color after tapping a setting button repaints that button through selectedView and stores the hex in the matching field.